This collection fragment drives its refresh layout through calls with unclear one- and two-letter names (K, i0, W, m). Nobody can tell what they do without digging into the layout. They should read as descriptive calls, with the refresh and load-more behaviour left exactly as it is.

In initViews the fragment calls K() and then i0(false) on mBinding.refreshLayout. In onLoadingChanged it calls W() and then m() before hiding the skeleton. Going by how these calls are used, K() marks load-more as finished with no more data, i0 toggles load-more, W() finishes a refresh, and m() finishes a load-more. I'm switching to finishLoadMoreWithNoMoreData, setEnableLoadMore(false), finishRefresh and finishLoadMore, keeping the call order and arguments. The same mapping is being applied to the other fragments that use this refresh layout, such as DolphinSubResearchFragment and the topic stock fragments, so the codebase reads consistently.

This is a pure readability change. I'm not touching the null handling or the rebuild logic in onLoadingChanged. A test should check two things. After initViews, load-more is disabled and the footer is in the no-more-data state. After any loading change, both the refresh and the load-more spinners are finished.